MainActivity has redundant calls in two places. In the teardown path, handler.removeCallbacks(null) runs right after removeCallbacksAndMessages(null), which already clears everything. When the disconnected report screen opens, the same slide transition is applied five times in a row. These repeats confuse readers without changing behaviour. I want them cleaned up and the visible behaviour kept exactly as it is.

In the teardown path, handler.removeCallbacksAndMessages(null) already drops every pending runnable and message. The comment above it lists them: the connect timeout, the one-second refresh, initRunnable, AdDelayRunnable and the 300 ms drawer navigation. The removeCallbacks(null) that follows has nothing left to cancel, so I drop it and keep the broader call. In the method that opens the disconnected report, overridePendingTransition is called five times with the same in and out animations right after startActivity. The existing comment says repeating it with the same pair changes nothing. I keep exactly one call, still placed directly after startActivity and the getIntent().putExtra(MainActivity.AUTO_CONNECT, false) reset. I also trim the comment so it no longer talks about repetition.

The other MainActivity variant has the same duplication, including the five calls that use numeric animation ids, so it gets the same edit. There is no logic to test here. A manual check should confirm that the report still slides in with the same animation, that auto-connect does not fire again when the user returns, and that no delayed runnable runs after teardown.